KeyboardUtils passes bare literals to platform APIs: the string "input_method" for the system service lookup and the integer 1 for the showSoftInput flag, which only a comment explains. Readers have to know or look up what these values mean. The helper should read clearly while behaving exactly as before.

Both hideKeyboard and showKeyboard fetch the InputMethodManager with activity.getSystemService("input_method"). They null out the result unless it is an InputMethodManager. showKeyboard first requests focus on the view, then calls showSoftInput(view, 1). The Javadoc carries a note that flag 1 is SHOW_IMPLICIT. The values are correct, but they are magic numbers and strings. The comment can drift from the code, and a typo in the string would only fail at runtime, by quietly returning null. The framework already defines Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT with these same values, so I use them directly. That needs an import of android.content.Context, and the flag comment becomes redundant and should go. The same kind of cleanup is happening in other UI helpers.

Nothing changes at runtime. The instanceof guard and null checks stay as they are, and so does the focus-before-show order. A test only needs to confirm that showKeyboard still requests the implicit show on the focused view, and that hideKeyboard still resolves the manager through the input method service.